Our hand-written Moshi JSON adapters each pull the default-constructor marker class from a local helper called DefaultConstructorMarkerHolder. That helper lives in several packages (jsonutil, jsonsupport, hj, support) and is reached through two different members. We want every adapter to get the marker from the single place Moshi itself provides, so there is one consistent source.

Today this adapter for AirportPickingUpAreaResponse.PaginateResponse imports jsonutil.DefaultConstructorMarkerHolder. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That lookup sits after the Int mask type (Integer.TYPE), and the result is cached in constructorRef. Across the project the same holder appears under jsonutil, jsonsupport, hj and support. Some adapters use DEFAULT_CONSTRUCTOR_MARKER and others use markerClass. These are duplicates of something Moshi already exposes as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the value Moshi's generated adapters use.

I could merge the local holders into one shared class. Pointing at Util instead drops them entirely. The cost is that we lean on Moshi's internal package, which could move when Moshi is upgraded. In this file I swap the import and the reference, and nothing else in the constructor lookup changes. I do the same in every other adapter, including the ones that use markerClass. After that, the old holder classes can probably be deleted once nothing else uses them, but that needs a check. A test should deserialize a PaginateResponse that omits its defaulted fields, so that the constructor is found and the defaults are applied.